The view interfaces in the contract classes carry a "2" suffix: ActionListContract.View2, TrainingContract.View2, CourseListContract.View2, WeekPlanContract.View2, ProgressContract.View2 and CourseRecordContract.View2. The numbering suggests a second or newer version of something, but there is only one view interface per contract. That makes presenters and fragments harder to read and to search. I want each contract's view interface to have the plain name View, used the same way by every presenter that casts getView() and every fragment that implements it. Runtime behaviour must not change.

Today the countdown presenter casts getView() to ActionListContract.View2 in every callback. The elapsed-time tick uses it for showElapsedTime and the action tick for onActionTick. The countdown consumer uses it for showCountdown and then, by index, for startAction or speak. The same pattern appears elsewhere. ReminderPresenter casts to TrainingContract.View2, TrainPresenter to CourseListContract.View2, CoursePresenter to WeekPlanContract.View2, and DayListPresenter to CourseRecordContract.View2 when it passes the view into the model's load methods. StartCountdownConsumer casts to ProgressContract.View2. On the other side, ActionReadyFragment, ActionCompleteFragment and TrainFragment implement the View2 interfaces. The suffix carries no meaning, so I'm renaming the interface itself in each contract rather than adding an alias beside it.

I'm not keeping View2 as a deprecated subinterface of View. That would leave two names for one thing. A cast to View2 would also fail on an implementer that only declares View, which is exactly the confusion this rename is meant to remove. A clean rename across every contract, presenter and fragment at once is simpler. This is a mechanical change, so the method names and arguments stay the same. That includes speak, showCountdown, setReminderPromptVisibility, showReminderTime, loadNextPage and the rest. The switch logic in the countdown consumer, the readyCount and pauseCount increments, and the reminder state values are untouched.

The risk is a missed reference. Any implementer still declaring View2, or any cast still naming it, either fails to compile or, if some other View2 type lingers, throws ClassCastException at runtime. That would happen when a presenter casts a fragment that now implements only View. So I'll grep the whole project for "View2" and check the contract files themselves. I'll also check for any other types that use the same suffix, layouts or generated bindings aside. There may be a nested or unrelated View in scope, such as android.view.View, which ReminderPresenter already uses for View.GONE and View.VISIBLE. Because the contract casts stay qualified as TrainingContract.View, they don't clash with it.

For tests, a build that compiles is the main check. Beyond that, a presenter test should pin down each path. It should attach a mock implementing ActionListContract.View, drive the countdown indices 0 to 5 and 10, and verify that the same calls reach the view as before. The same applies to ReminderPresenter's reminder-prompt states and to DayListPresenter passing the view through to the model.